The foreground download service test does not start a download the way the app really does. It builds a small random file and a hand-made torrent, pushes that torrent into the storage session through the app's dependency graph, and then starts the service with only a magnet link. A real download starts from a torrent file the API offers, along with that file's metadata checksum and size. The test should start the service from such a candidate, still show progress in the notification, and still stop when the notification's abort is used.

Right now the test makes 50,000 random bytes, writes them to a seed folder with the last byte changed, and reaches into the app component to get the `StorageSession` behind `navigationStack`. It then calls `loadTorrent` with `filmTorrent(data)` under a made-up hash of forty "d"s. The service only gets a `MAGNET_URI` extra, so it finds a torrent that is already loaded. The download path the service is meant for is never run: fetching the torrent file, checking its metadata, and adding it. The expected 98 % comes from the shape of that fake torrent, four 16 kB pieces with the last one corrupt.

The cache budget test has already moved to candidates that the API test server seeds, taken from the shared `TorrentEngineJobsTest` fixture. Its `candidate(name)` returns a request whose source is a `TorrentFile` with a `url` and `metadata` (`sha256`, `sizeBytes`), and its `seed(name)` gives the payload file. I'll use the same fixture here. The service then gets `INFO_HASH` from `request.infoHash`, and `TORRENT_URL`, `METADATA_SHA` and `METADATA_SIZE` from the source, instead of a magnet. With that, the app component, `StorageSession` and `filmTorrent` imports are no longer needed, and neither are `runBlocking` or `Random`. The fixture's server has to run for the whole class, so I'll add a companion with `@BeforeClass`/`@AfterClass` that call its `start()` and `stop()`. I could keep pre-loading and only swap in the fixture's torrent, but that would still skip the fetch and metadata check, which is the step that matters most.

The test still needs the download to stop short so there is a steady, partial progress value to wait for. I'll copy the fixture's seed file into a fresh temp directory instead of changing it in place, because other tests probably share the original. Then I open the copy with `RandomAccessFile`, read the last byte and write it back XORed with 0xff, so the byte is sure to differ. The folder is still handed to `session.setSeedFolder`, and the existing `try` around the service start stays.

The expected percentage can't be a fixed 98 any more, because it depends on the candidate's size. I'll work it out from the file length. The bytes in verified pieces are `(length - 1) / 262_144 * 262_144`, which is where the piece holding the last byte begins. Times 100, divided by the length, gives the whole percent the service should report. This assumes the fixture's torrents use 256 KiB pieces, which I still need to check against how the fixture builds them. Using `length - 1` means it works whether or not the length falls on a piece boundary. The whole sum stays in `Long`, and the notification's `EXTRA_PROGRESS` int is turned into a long before comparing, so the division matches the service's, assuming it truncates the same way.

One edge case: if the candidate were one piece or less, the expected value would be 0. The loop could then pass at once on a zero-progress notification, before any data arrives. A "720p" payload is probably several pieces, but I should keep that in mind when choosing the name `download-720p.ts`.

The test should still check that the foreground notification's channel is `torrent_download`. It should wait, with the same 15-second limit, for notification 4201 to show the computed progress, and then check that the abort stops the service as before. Together these show that a service started from a real candidate fetches the torrent, verifies it, downloads every good piece and reports the progress.